On the water heater and HVAC age lookup screens, a search that returns no usable result leaves the previous search's rows in the results list, with only a "no description" snackbar added. The stale rows look like answers to the new serial number, which is misleading. An empty or unusable result should clear the list before the notice is shown. Each search should also update the screen once for its own result, not keep reacting to updates after it has finished.

Right now getWaterHeaterAge attaches a plain observe(this, Observer { ... }) to the LiveData returned by the view model. In the success branch it calls adapter.replaceAll(it.data) only when the data is non-empty. Otherwise it only shows a Snackbar, so the adapter keeps whatever rows the previous search left, and the comment says so. HvacFragment has the same shape. There the condition is stricter: the list is replaced only when data is non-empty and data[0] is non-null. So a null first entry also leaves stale rows. The simplest fix is to call adapter.replaceAll(emptyList()) in the else branch before the Snackbar. I would not add a separate clear method to the adapter, because replaceAll already covers it. I also need to update both comments so they describe the new behaviour.

The other concern is that every search adds a new observer tied to the fragment's lifecycle. Those observers probably pile up across repeated searches and react to later emissions. I plan to use the shared observeOnce helper from common.util in both fragments. I still need to check how it decides when to detach. If it removes itself on the first emission, that emission could be LOADING, and then SUCCESS or ERROR would never reach the fragment. Tests should cover an empty result after a non-empty one, a null first entry in HVAC, and a full LOADING to SUCCESS sequence that still updates the UI.